Kid (teen) mode should turn on only after a four-digit guardian password is set and turn off only when that same password is entered. The app's theme color and primary button background must still be applied to kid mode's screens after the SDK's rework.

Right now `AppHolder.onCreate` configures the kid SDK through `KidSdk.Companion.setThemeColor` and `KidSdk.Companion.setButtonBackground`. That means the SDK's settings live in a companion object of a class. I'm reworking `KidSdk` into a Kotlin `object`, because it holds one process-wide state: the mode, the attached host screen, the mode-change listener and these style settings. From Java, that singleton is reached through `INSTANCE`, and `Companion` no longer exists, so this call site must switch.

I could keep the companion and mark members `@JvmStatic`. But a plain object matches how the pages and the test already use it, through calls like `KidSdk.INSTANCE.isKidMode()` and `attach`.

The settings are applied in `Application.onCreate`, before any kid screen exists. So they must stay stored on the singleton and be read when a page inflates. The channel setup and `UMConfigure.init` stay as they are. Any other `KidSdk.Companion` users in the project still need a look.

A Robolectric test should pin down the whole flow:
- turning on is refused with a too-short password and works with four digits;
- a wrong password leaves the mode on, and the right one turns it off;
- the listener sees true, then false.